The test comments still refer to "jobs" by number: Job 1, Job 2 through 6, Job 9, the "one test a job" section markers, and "the rules the jobs rest on". Those numbers come from a planning list that is not part of the repository, so a reader cannot tell what "Job 5" means without it. The comments should instead describe each test by the screen or behaviour it covers, such as the enable step, select step, theme, sound, test step, later runs and back. The same cleanup is wanted across all the app's test classes.

Right now the class KDoc on SetupTest says it covers "Jobs 1 (later runs), 2-6 and 9". Each test's doc comment starts with a job label, for example "Job 2: the button opens the input-method settings…" or "Job 5 offline: the step's native ad retries every 10 s…". Two section comments split the file: "---- one test a job ----" above the per-step tests, and "---- the rules the jobs rest on ----" above tests like firstRunStaysOnTheEnableStepWhateverTheKeyboardState. The test names already describe what each test does. The only thing the job numbers add is a cross-reference to an external list, and nobody reading the code can resolve it.

The problem is that these numbers are opaque and will go stale. A reader sees "Job 3" and has to guess it means keyboard selection. If the planning list is reordered or dropped, the comments become misleading. I want every comment to stand on its own.

My plan is to replace each job label with the name of the step it covers, since the file is already organised around the setup flow. Job 2 becomes "Enable step", Job 3 becomes "Select step", Job 4 "Theme step", Job 5 "Sound step", Job 6 "Test step", Job 1's later-run case becomes "Later runs", and Job 9 becomes "Back on the enable step asks to exit". Qualifiers stay: "with the test-step interstitial on" and "offline" now read as "Sound step with…" and "Sound step offline". The class KDoc becomes a plain summary: the keyboard setup steps, routing on later runs, back and the exit dialog.

I could renumber the labels, or move the job descriptions into a README and keep the numbers. Both keep a dependency on a list that nobody maintains, so I reject them. I also thought about renaming the section markers. The "one test a job" marker loses its meaning once jobs are gone. The "rules … rest on" marker only made sense in contrast to it. I'm deleting both rather than inventing new groupings, because the test names already say what each one checks.

The same pattern exists in the sibling test classes, so I'm fixing them together to keep the suite consistent. In StartTest, "Job 1, first run" becomes "First run". In SpeakAndTranslateTest the class doc drops "(job 7)". In AppStateTest the class doc drops "Jobs 13 and 14", and its two section markers go away just as they do here. MenuTest is different because its section headers actually group cards, keyboard settings, remove ads and billing, so those keep their headers without the job numbers. "The billing rules they rest on" shortens to just "billing". After the change, a search for "Job " and "job" across the test sources should turn up nothing left over.

This is comment-only work, so no behaviour or assertion changes. The thing to check is that the whole suite still compiles and passes unchanged. Every test body, name and annotation stays exactly as it was. Only KDoc and line comments move, so no new test is needed.